The AdblockTest and VlanTest UI tests click the footer save button right after making an edit, and never check that the button is enabled. If the button stays disabled, the click does nothing and the test fails only later, at the pending-changes wait. The tests should check the button's state directly so failures point at the real cause.

In AdblockTest the flow enables the DNS filtering switch, types "ads.example.com" into domain_name_edit and clicks add_ex_button. It then clicks footer_save_button and waits for ServicesDriver.pendingCount to become non-zero. If the edit fails to mark the form dirty and the save button stays disabled, that click probably does nothing. The test then fails at the "pending changes" wait, which looks like a backend or timing problem and not a UI state problem. VlanTest has the same gap after add_vlan_btn, even though it already asserts that add_vlan_btn is enabled before clicking it.

I'll assert that the save button is enabled just before each click. That needs an assertTrue import in AdblockTest, and I'll use app.view there. VlanTest works through tab helpers, so it uses ServicesDriver.tabView, which matches its existing pattern. What these checks pin down is that a real edit enables saving. The later pending-count wait then only has to cover the save itself.